The mount tests each redefine their own data() accessor, and they rely on a team-specific test base, even though the same player-save setup, label lookups and restart steps are already copied in the shop tests. The mount tests should use one common set of game-driving helpers. The upgrade test should start from a returning player's save on the cover screen, as a real player would, and not from a fresh save with tutorials pending.

MountTest extends TeamTestSupport and keeps a private data() that returns MyData.gameData. RoleTest and ShopTest each hold the same copy. ShopTestSupport carries toCover(), restart(), shown() and shows(), so anything outside the shop package either copies them or goes without. I'm moving those into GameTestSupport. toCover() also gains setMainQuest(true) and then waits a second for the cover's bars. MountTest then extends GameTestSupport directly and drops its local data() and the MyGameData import. I'm assuming data() and shows() come over from that base, and whether TeamTestSupport adds anything MountTest still needs remains to be checked.

In upgradeAMount, the mount screen opens straight from a fresh save, so tutorial or first-play state may get in the way. I'll call toCover() after marking mount 0 as purchased and before opening MyMountScreen. The test should still show "100.0" for the hunt row after tapping "upgrade". RoleTest's upgrade and advance tests get the same toCover() step.